In TabPage2, the method that answers "has this tab been selected but not yet loaded" is called getTitle(), which reads like a title getter returning a string. Callers end up with misleading conditions. It should get a name that says what it checks, with the same behaviour everywhere.

Right now getTitle() returns a boolean. The comment above it says it tells whether the tab page is selected but not yet loaded, and it returns false when tabs is null. The selection-update path, the branch for bckspc false and flushed false, and onTick() all use it to decide whether to call claimCurrent() and pageLoader.reopenPage(). Two of those three paths also set BrowserTab.pendingReload. Anyone reading "if (getTitle())" would expect a title string, so the name is the whole problem. Nothing in the logic is wrong.

I'll rename it isPendingLoad(), following the usual is-prefix for boolean predicates, and update the three call sites in this class. The body stays untouched, so behaviour should be identical. getTitle() is public, so I still need to check the project for outside callers or subclasses that override it. It's also worth checking whether TabbedScreen or any interface declares a getTitle that this method currently overrides or clashes with. A test only needs to pin down the same results: false when tabs is null, and the same reopen decisions as before.